The store request code and several other classes (API setup, adapters, share handlers) do their null checks through a `Checks` helper of our own. That helper duplicates what the Kotlin runtime already provides, and the project already depends on that runtime, for example `LazyKt.lazy` in `StoreRequestManager`. I want every one of these guards to use the standard Kotlin null-check helpers, so there is one way of failing on null across the codebase. The behaviour must stay the same: the same values are checked, at the same points, and the offline and online paths act exactly as they do now.

Today every public entry point of `StoreRequestManager` starts with `Checks.checkParameterNotNull(x, "")` on each object argument. Each one that reaches the service also runs `Checks.checkValueNotNull(service, "")` on the `PackageStoreApi` it gets from `apiProvider.getValue()`. The offline branches that take a listener post a lambda to a `Handler`, and that lambda checks the listener again before it calls `onResult(false, null)`. The constructor checks both initializers before it hands them to `LazyKt.lazy`. Other classes use the same pattern: the `ApiService` static block, `LiveArtistAdapter`, `VoteShareHandler` and `TypedRecyclerAdapter`. `LiveArtistAdapter` also has a bare `Checks.checkNotNull(binding)`.

The need is consistency, not a bug. The code already calls into the Kotlin runtime for `LazyKt`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. It offers matching operations: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values returned from calls, and `checkNotNull` for the bare case. Keeping a parallel `Checks` helper means two things to reason about for the same guard.

The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. I could instead make `Checks` a thin facade that delegates to `Intrinsics`, which would leave the call sites alone. That keeps a redundant layer, though, and hides which standard check is really running, so I'd rather change the call sites directly. Whether `Checks` can then be deleted depends on the files I'm not touching here. That still needs a look before anyone removes it.

Ordering is what has to stay exact. In `checkPlayStoreOrder`, `confirmOrder` and `requestTempOrder`, the parameter checks run before the `StoreOrderLogger` request log. A null argument must therefore still fail before anything is logged and before the network check. In `deletePackage`, the check on `requestPostPackageDeleteId` still comes before the offline short-circuit. The double check in `LiveArtistAdapter.onBindViewHolder`, first as an expression value and then as a parameter, maps over unchanged. So does the check in the `ItemViewHolder` constructor, which runs after `super(binding2.rootView)` has already read the binding. The name argument stays `""` everywhere, so failure messages carry no parameter name, as before. The exception type thrown on null comes from the Kotlin runtime now. It is probably a `NullPointerException`, but whether that matches what `Checks` threw still needs a look if anything catches it.

One doc comment above `notifyFailure` still says `checkParameterNotNull`. It describes the guard loosely enough that I'll leave it, though it could be reworded later. `ApiService` keeps its 10-second connect, read and write timeouts, and only the `TimeUnit` guards and the check on the created service change. In `VoteShareHandler`, the checks on `imageHost` after `ServerInfo` lookups move over the same way. A null host still fails before `sendWithHost`.

A test should pin down four behaviours:
- Passing null for each non-null argument of the `StoreRequestManager` methods throws, and no request log is written and no service call is made.
- With the network unavailable, the listener receives `onResult(false, null)` asynchronously through the posted task rather than inline.
- `confirmOrder(2, ...)` is tagged "subs", and other values are tagged "inapp".
- The `LiveArtistAdapter` bind path throws when `getItemAt` returns null.